Players with the speedster permission never get the water-walking boost. The current check looks at the block at the player's feet, not the block they are standing on. Separately, a purely vertical movement direction breaks the velocity calculation. Water-walking should trigger reliably without producing bad velocities.

Right now onWater tests the block at player.getLocation(), which is the block occupied by the player's feet. When someone is meant to be walking on top of water, that block is air, so the check fails. Only when they are already submerged does it see water. The block that matters is the one directly beneath, so I'll subtract one from Y before reading the block type and compare that to Material.WATER. Other liquid variants or waterlogged blocks probably still won't match, and I'm not widening that here.

The second problem is in the velocity step. After setY(0), a direction with no horizontal component has zero length. Calling normalize() on a zero vector produces NaN components, and passing those to setVelocity is bad. So I'll normalize only when the flattened length is greater than zero. Otherwise the zero vector goes through, multiply(0.8) keeps it zero, and setY(0.2) still gives the small lift. A test should cover two cases: a player above water counts as onWater, and a straight-up move yields a finite velocity of (0, 0.2, 0).